The suggest-session-time screen numbers its three time slots from zero, so the first slot comes across as slot 0. The slots should be numbered 1, 2 and 3, so the numbering users see matches how people count the options.

Today `SuggestSessionTimeViewModel` creates `slot1`, `slot2` and `slot3` as `MutableLiveData` holding a `SuggestedTimeSlot(null, n)`, with `n` set to 0, 1 and 2. That second argument probably feeds a per-slot label or title, which is why the first slot comes out as zero. The simplest fix is to give each slot its human-facing number directly: 1, 2 and 3. I could instead add 1 wherever the number is formatted, but keeping the value right at the source stops every consumer from needing the same offset. The `slots` list order stays the same.

What I still need to check: anything that uses this number as a zero-based position, such as indexing into `slots`, matching a view position, or sending it to the backend. Any such use has to subtract one, or it will be off by one or go out of bounds on the third slot. A test should confirm that the three slots carry 1, 2 and 3, and that any label built from a slot shows the matching number.